In RadioAdapter, each time an item is bound, a new listener is attached to its isCheck observable and the old ones are never removed. Listeners pile up on items that are rebound or shared, which leaks memory and makes the uncheck-others logic run many times per change. Each item should carry only one active listener.

In the binding method, every call creates an anonymous OnPropertyChangedCallback and adds it to item.isCheck. When it fires because an item becomes checked, it probably walks the adapter's items and unchecks the others. Nothing ever removes these callbacks. Rebinding the same RadioItemViewModel, through scrolling, data refreshes or repeated bind calls, stacks another callback each time. So one check triggers the loop once per stacked callback. Old callbacks also keep earlier adapter state alive.

The simplest fix is to store the current callback on the view model in a private checkCallback field. On bind, I remove the stored callback if there is one, then create a new one, store it and add it. Storing the callback on the item, not keyed by position, suits this code because the observable belongs to the item. The first bind skips the removal, hence the null check. A test should bind the same item several times, check one item, and confirm the others are unchecked while the callback runs once per change.